On the unapproval-supplier page, a PAGE_MODE supplied only through the search manager's custom parameters is ignored. The page behaves as if no mode were given, so add-supplier mode never switches on in that case. The fallback value should be honoured.

The code builds `action` in stages. It reads PAGE_MODE from the request. If that is empty, it falls back to `SearchManager.getCustomParameter(references, "PAGE_MODE")`, and then it turns empty into "". The next statement throws all of that away: it calls `escapeForXSS` on `references.req.getParameter("PAGE_MODE")`, read from the request a second time. So when the value comes only from the custom parameter, the fallback is lost. `action` becomes whatever escaping does with a null request value, and `"0".equals(action)` can never be true through that path.

The fix is to pass the already resolved `action` into `escapeForXSS`. This keeps the escaping and keeps the resolution order. It also makes the earlier empty-to-"" normalisation do something. I won't restructure this into a single expression, because the staged lines are clear enough. Tests should pin down four cases. A request PAGE_MODE of "0" gives add-supplier mode. An absent request value with custom parameter "0" also gives add-supplier mode. Neither source present gives false. A request value takes precedence over the custom one.